The string-decoding helper that MailMessage uses for its media types, header names, parameter names and exception messages has moved to a new name in the project. MailMessage still refers to the old name at every call site, so it no longer lines up with the rest of the code, and the other classes that use the helper are in the same state. Every call site should use the current helper. The strings each site produces, and the signing, signature-checking and decryption behaviour of MailMessage, must not change. This keeps the build consistent across all the classes involved.

MailMessage gets almost all of its literal text through one static helper, HiddenTextDecoder.decode, which takes a byte array and returns a String. The five private static finals use it: encryptedMediaType, encryptedAltMediaType, encryptedHeaderMediaType, signatureTypeParameter and removedSignatureHeader. So do the argument checks in addAttachment, checkSignature and verifySignature, the header names and ContentType/ContentDisposition values built in setSignatureHeaders, the media-type and name comparisons in the method that strips a signature, the parameter lookups that feed headerNames.lookupIndex in the decrypt path, and every InvalidOperationException and NotSupportedException message. The helper is being replaced project-wide by HiddenStringDecoder, and MapiMessage, AttachmentBase and the other MailMessage class are moving to it in the same step. This file has to follow, or it will point at a name the rest of the code no longer uses.

The change is a rename of the call target and nothing else. Each byte array passed to decode stays byte-for-byte as it is, and I don't need to interpret any of them. The surrounding logic also stays as it is. The StringExtensions.equals calls keep their (short) 5 comparison mode, StringExtensions.format still receives the same argument arrays, and the switch statements on headerNames.lookupIndex keep their case numbers. The static fields still initialise once at class load.

I considered two other approaches. One is to keep a thin HiddenTextDecoder that forwards to the new class. The other is to cache the decoded strings in more static finals, as the file already does for the five media-type and header constants. Either would let this file avoid touching most of its lines. A forwarding shim, though, leaves two names for one job, and the other changed files show the project moving every caller directly. Caching more constants would change when each string is produced and would widen a mechanical edit into a refactor. A direct one-for-one replacement keeps the behaviour identical and keeps this file consistent with its neighbours.

I need to catch every occurrence, not only the obvious ones. Some calls are nested inside others, such as the decode inside getParameters().get_Item inside an equals chain in the alternate-view and attachment loops. Some appear twice in a single expression, such as the getHeaders().get_Item ternary that builds messageContentType in both the unsigning and decrypting methods. If one is missed, the build breaks, or the old name lingers if it still exists somewhere. After editing I'll search the file for HiddenTextDecoder and expect no matches. I'll also check that HiddenStringDecoder resolves from this package, since the file's import list may need an entry depending on where the new class lives. I'll also confirm the import of the old helper, if there is one, goes away.

Beyond this file, the rename has to reach every class that used the old helper. I'll search the whole project for remaining references before removing or renaming the old class, so nothing is left pointing at a missing type.

For tests, the main guarantee is that behaviour is unchanged. Existing tests around signed and encrypted messages should pass without edits. That covers checkSignature on a signed file, verifySignature throwing on a missing content type, removing a signature from a multipart/signed message, and decrypting enveloped content. A focused check could compare the values of the static media-type constants and a few exception messages, such as the ArgumentNullException from addAttachment(null), against their values before the rename. That would pin down that the two helpers return the same strings for the same inputs.